Users whose sign-in finds an incomplete profile are left stuck: the sign-in screen does nothing in that case. They should be sent on to sign-up with their sign-in tokens, so they can finish their profile and end up signed in without starting over.

Today SignUpSecondActivity and SignUpThirdActivity each define a private getUser() that unwraps the Parceler-wrapped "user" extra from the intent. signUp() uses it as the starting point, then sets the password, birthday, invite code and so on. Routing incomplete-profile users from SignInViewModel2 into sign-up probably gives the shared BaseSignUpActivity side its own user-related accessor. A private getUser() in the subclasses would then clash with it, or at least be easy to confuse with it. I am not making these methods overrides, because they do something narrower: they read this step's intent extra. So I rename them to getSignUpUser(), which says exactly that.

The rename has to cover both activities and every call site, including the one in SignUpThirdActivity's submit path that sits next to setButtonEnabled(false). I still need to check other sign-up steps for a getUser() of their own. Behaviour should not change: each step still reads the same "user" extra and fills the same fields. A test should confirm that the second and third steps still build the outgoing User from that extra and keep the password, birthday and invite code they set.